In HiltBaseFragment, the boolean that decides whether getContext() returns null before attach is named contextInitialized, and its comment speaks of "a Hilt context already seen". Neither matches what the flag does. Sibling fragment bases use other names for the same flag. It needs a name that states its effect and matches across these classes, so readers don't misread the early-null rule.

Right now getContext() returns null when super.getContext() is null and contextInitialized is false. Otherwise it builds the wrapper and returns it. The flag is set only in initContextWrapper, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), at the same moment the wrapper is created. So the flag doesn't mean "the context was initialized". It means "the fix is disabled, so keep returning the wrapper even when the base context goes missing". The name and the comment both point the wrong way. The other fragment bases hold the same flag as needsActivityWrapper and fromHiltContext, which is just as unclear.

I'm renaming it to ignoreMissingBaseContext here and in PostListByCategoryFragmentBase, PostListByMenuIdFragmentBase and ResetPasswordBaseFragment, and rewriting each comment to match. Behavior stays the same. The field is public, so I'll search for outside references before renaming. A test should check two cases: before attach with the flag false, getContext() returns null; with the flag true, it returns the wrapper.